Several classes in the account package pass bare integers such as 4 and 1024 to Android view and key APIs. UiVisibilityListener is one of them. Readers cannot tell what these values mean without looking them up. They should be replaced with the named framework constants, and the behaviour must stay exactly the same.

Right now UiVisibilityListener's onSystemUiVisibilityChange skips the case where visibility equals 4 or 1024 and calls activity.hideBottomUIMenu() for every other value. The class comment has to explain those numbers, which tells me the literals are hard to read. In android.view.View, 4 is SYSTEM_UI_FLAG_FULLSCREEN and 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Using those names keeps the same values with the same exact-equality checks. I am not switching to bitmask tests. That would change behaviour for combined flags, and this cleanup should not do that. The comment then names the flags instead of the numbers.

The same cleanup applies elsewhere. SystemUiVisibilityListener has the same two checks. WebViewShowRunnable should use View.VISIBLE and showErrorPage should use View.INVISIBLE. getSharedPreferences needs MODE_PRIVATE, and onKeyDown needs KeyEvent.KEYCODE_BACK. Other literals in the package probably need a look too. A test should confirm that the flag values 4 and 1024 still do not trigger hiding, while other values such as 0, or 4 combined with 1024, still do.